The view models register each state stream with `BaseViewModel.bindState` under a class key built by an unclear helper, `n.u.c.v_2.a`. Nobody can easily tell what it returns or whether it matches the key that observers look up. The address autocomplete screen (reset and place-prediction states) and the other view models should build these keys the standard Kotlin way, all in the same form. States must still reach the screens exactly as they do now.

Right now the constructor binds two streams. The first is a one-shot `Flowable.just` of `AddressState.Reset`, created after its event value is set to `Unit`. The second is the debounced query combined with location and mapped to `AddressState.PlacePrediction`. Each goes to `BaseViewModel.bindState` with a key from `n.u.c.v_2.a(SomeState.class)` and `ErrorLogger.INSTANCE` as the error sink. That helper is unclear to me. It probably wraps the Java class as a `KClass`, but relying on it hides the contract. The Kotlin runtime's `Reflection.getOrCreateKotlinClass` gives the same kind of key explicitly. I could keep the helper or wrap it in a local function, but the same call appears across many view models: BellaLia, StreetText, PurchaseCheckout, SignUp, Promotion, WebView and more. Switching every one of them to the runtime call keeps the keys uniform and lets the odd import go.

The main risk is key identity. `bindState` probably stores streams in a map keyed by `KClass`, and observers look them up with the class they expect. I still need to check whether that lookup goes through the old helper or through `::class`. `KClass` equality should follow the underlying Java class, but I want to confirm it for the nested state classes. Once every caller has moved, I'll check whether `v_2` has any users left. A test should build the view model and assert two things: the Reset state arrives under the `AddressState.Reset` key, and a typed query produces a `PlacePrediction` under its own key.